The related-media screen has two problems. First, the header title and the season button render at the wrong size because the dimension is applied as if it were in sp, so their text comes out much larger than the FontSize_XLarge resource intends. Second, when auto-select is on and the related list comes back empty, the screen crashes trying to play the first row. The text should match the defined size, and an empty list should simply show nothing.

Both `headerText` and `seasonButton` call `setTextSize` with the value of `getResources().getDimension(R.dimen.FontSize_XLarge)`. `getDimension` returns pixels already scaled for density. The one-argument `setTextSize` treats its argument as sp and scales it again, so on any density above baseline the text is enlarged a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `android.util.TypedValue` import. I considered switching to `getDimensionPixelSize` instead, but that still returns pixels and would still need the unit. It also rounds the value, so the unit argument is the direct fix. Other places in the codebase may use the same one-argument pattern and probably deserve a look, but nothing else in this file changes for it.

For the crash, after the adapter is rebuilt, the `autoSelect` branch sets `adapter.selectedPosition = 0` and calls `this.itemViews.get(0).playItem(false)` unconditionally. An empty `itemViews` throws on `get(0)`. I'll add `!this.itemViews.isEmpty()` to the condition, so neither the selection nor the playback happens when there are no rows. That keeps `selectedPosition` from pointing at a row that doesn't exist. I'll also update the comment to describe the guard. A test should cover three cases. With `autoSelect` and an empty list, no exception is thrown and nothing plays. With a non-empty list, the first item still plays with `false`. The header text size should equal the raw pixel dimension.